The main menu leaks its audio resources. Each time the music switch is turned back on, a fresh background music player is created and the previous one is never freed. When the system destroys and recreates the menu (rotation, for example), the old music player and click sound pool stay alive while new ones start. Old players should be freed in both cases, with the new music still playing.

In the switch's onCheckedChanged, checking it calls background_music.pause() and vibrates. Unchecking assigns background_music a new player from MediaPlayer.create on R.raw.background_music and starts it. The paused player is simply overwritten, so each toggle strands one native player. The back-press path does pause and release the player before finish(), but nothing covers the activity being destroyed any other way. On recreation, onCreate builds a new player and sound pool while the old instance's ones are never released.

I keep the restart-from-the-beginning behaviour and release the old player just before reassigning it, rather than switching to resume. For teardown I release background_music and clickSoundPool in onDestroy. One edge case needs a look: after onBackPressed has already released the player, onDestroy releases it again. That is probably harmless for MediaPlayer, but I should confirm it. A test should recreate the menu, idle the main looper, and check two things: the first player has reached the END state, and the second player is playing.